The library playback test is meant to show that native and Java audio rendering produce the same first bar, but it never checks that the native path actually ran. If native rendering quietly falls back to Java, both runs come from the same code and the test passes anyway. The test should fail unless the native output is really produced, has the expected length and content, and matches Java.

Today the loop sets Audio.Native to true on the first run and false on the second, clicks play, waits for WrittenAudio.written to fill, stops, and keeps the first written buffer. It then checks the length (59535) and two non-zero samples on the first run's buffer, which is the native one, and compares both buffers. Nothing confirms that Audio.Native is still true once playback has started. The playback code probably clears that flag when the native engine fails, so a failed native run would produce Java output and still match the Java run.

I want to run Java first as the reference and native second. Right after audio appears, I assert that Audio.Native still equals run == 1. That fails the test if the native run fell back to Java, and it also checks the flag is still false on the Java run. The length and sample checks on indices 4410 and 30870 then apply to firstBar[1], the native buffer, and assertArrayEquals still ties it to Java. The reasoning about a bar being shorter than 2.5 s and the sleep stays as it is. I also put java.util.TreeSet back in alphabetical order among the imports.